After the real-time network display is closed or reset, it cannot be used cleanly again. Reopening and initializing it can hit a null pointer, and the display can still count as open after it is hidden. It should reopen reliably.

The reset routine sets the shared static scratch array `position` to null. Its comment claims every reader assigns it before use, but InitializeVectors writes into `position` element by element without reassigning it. So the next initialization after a reset dereferences null. I could make InitializeVectors allocate its own array. But many methods share this scratch field, and the field is declared with `new int[2]`. Giving it a fresh `new int[2]` in reset keeps it non-null at all times, and any other writer that relies on it existing probably benefits too. The static topology display has the same reset pattern and needs the same fix.

Separately, both close paths call `networkDisplay.setVisible(false)` but leave `isNetworkDisplayCurrentlyOpen` set. Anything that checks that flag probably still sees the window as open. I will clear the flag right after hiding the frame in both places. A test should open, close or reset, and reopen without an exception, and should check that the flag is false after each close path.